In the saved-card list, typing a CVV into one card's field can update other cards. After scrolling, or after the list is refreshed, a single keystroke triggers CVV updates, and clears errors, for several positions at once. The list can also show the wrong number of rows after the cards are replaced. Each CVV field should report only for the card it currently shows, and the row count should always match the current card list.

Today getView adds a fresh anonymous TextWatcher to viewHolder.cvvEdit on every bind and never removes it. The anonymous watcher captures the position it was bound to and calls listener.updateCVV(cards.get(position), position). When a row view is recycled, its EditText collects watchers for every position it has ever shown, so one edit fires updateCVV for old cards and can call showCardError for them as well. The fix is to keep the current watcher on the ViewHolder, remove it before binding, and then attach a new one. I prefer this to adding a flag inside the watcher because the holder already follows the row's lifetime, and it leaves exactly one watcher per EditText. The first bind has no watcher yet, so the removal needs a null check.

Separately, setCards swaps the adapter's cards field. ArrayAdapter's default getCount probably counts its own internal list, which can drift from cards. Overriding getCount to return cards.size() keeps the row count in line with the list that getView reads. A test should recycle a view across two positions, type into the CVV field, and check that updateCVV fires only once and for the current position.